Tapping a search hit should open the matched passage, not just its page. Today the search screen hands the navigator the document key and page key, so the reader lands on the right page with nothing marked. The result already knows where the match sits, and that should reach the reader. The screen should also build its model on the library's data layer, not the whole library object. The page image and its mark overlay do not belong in the search file and should live with the image-mode pager. A stray, duplicated opt-in annotation should go.

Right now `LibrarySearchScreen` takes `onOpenPage: (String, String?) -> Unit`, and its remembered `open` lambda calls it with `row.documentKey` and `row.pageKey`. The destination already fixes the document, so the first argument repeats what the caller knows. The page key ends up in the nullable slot, and nothing says where on the page the hit was. The reader can open the page, but it cannot scroll to the match or highlight it.

I want the callback to carry the page key plus an optional `TextLocation`, which already exists in the engine contracts. The signature becomes `(String, TextLocation?) -> Unit`, and `open` forwards `row.pageKey` and `row.quote`. I'm assuming `quote` on `ResultRow` is the location of the matched text. It's nullable because a hit may have no precise span, and then the reader just opens the page as it does now. I'll keep `remember(onOpenPage)` so `SearchActions` still gets a stable callback. I could have added a third parameter and kept the document key, but the screen is already scoped to one document, so passing it again only invites mismatches.

The model construction changes as well. `LibrarySearchViewModel` gets `container.library.repository` rather than `container.library`. The repository is where the book search now lives. It runs the FTS query through the DAO's new `searchPages` and hands the rows to `LibrarySearch` for ranking, so the view model only needs that surface. The `viewModel` key stays `"search-${destination.documentKey}-$chapterId"`, so each destination keeps its own model and state.

`MarksOverlay` and `PageImageView` have no business in this file. The image-mode pager uses them and search does not. I'll move them next to the page-mark code: the same decode on `Dispatchers.IO` through `produceState`, the same `rememberUpdatedState` zoom trick for the gesture detector keyed on `Unit`, and the same early return when there are no marks. Moving them means their old call sites must resolve to the new location. The imports left here, such as `File`, `Dispatchers` and `withContext`, need a look, since they may be unused once the composables are gone. There is also a bare `@OptIn(ExperimentalLayoutApi::class)` sitting just above the real `@OptIn(ExperimentalMaterial3Api::class, ExperimentalLayoutApi::class)`. Both land on the same declaration, so I'll drop the bare one.

Beyond this file, every caller that builds `LibrarySearchScreen` has to adopt the new callback shape. Probably that is the navigation graph. It then needs to pass the location into the reader, and the reader has to act on it. The view model and `SearchUiState` are changing in step, with `loading` and `done` replacing `searching` and `searched`, and `SearchActions` now defined beside the state. I need to check that the constructor order `SearchActions(onBack, model::query, model::mode, model::wholeBook, open)` still matches its declared fields: back, query, mode, wholeBook, open.

A test should check that tapping a result calls the callback with that row's page key and its quote, including the case where the quote is null. It should also check that two destinations with different chapters get separate view models. For the moved composable, a quick check that `MarksOverlay` draws nothing for an empty list, and that `PageImageView` scales pinch input from the current zoom, would guard the behaviour that moved with it.